The snackbars on our Compose screens (Wi‑Fi selection, firmware select and update, device details, setup guide, wheel circumference, quick start, settings and others) still appear in the stock Material look. They should match the Wahoo design system used everywhere else, so that snackbars look the same on every screen and follow one shared style.

Each of these screens builds a Material Scaffold and sets snackbarHost to the plain androidx.compose.material.SnackbarHost. Some pass the host state positionally and some by name. The scaffold state's snackbar messages therefore render with default Material styling, and each screen repeats that choice. The fix is to route every Scaffold's snackbarHost through our shared WFSnackBarHost in com.ralrevio.compose.ui, passing the scaffold-provided state as hostState. I'd rather not style snackbars screen by screen, for example by handing each one a custom snackbar slot. A single component keeps the look in one place, and it sits naturally next to the other WF widgets these screens already import.

In WFWifiSelectView the scaffold setup otherwise stays as it is: the modifier, scaffoldState, topBar and backgroundColor are unchanged. Only the host lambda and the imports change. The material SnackbarHost import goes, and the WF one comes in. I have to make the same swap in every file that uses the stock host and confirm none is left over. A check should show that messages sent through scaffoldState.snackbarHostState still show up and carry the WF styling.